In the desertifier menu screen, the key handler's parameters are named `b` and `c`, which say nothing about what they carry. A comment also points to a fixed line number that drifts whenever the file is edited. Readable names and a stable reference would make future edits less error-prone, with no change in behavior.

The key handler `func_231046_a_` takes `(int key, int b, int c)`. It closes the screen through the player reference when `key` is 256 and returns true. Otherwise it forwards all three values to super unchanged. I am renaming `b` and `c` to `scanCode` and `modifiers`, the conventional meaning of the second and third arguments of a key-press callback. The forwarding call gets the new names too. This is a pure rename, so the 256 branch and the super call behave exactly as before.

The constructor comment about 176 by 166 cites "line 47" for the panel draw. That number breaks as soon as anything above it moves. I am rewording it to "the panel draw below" rather than updating the number, which would go stale again. The field assignments stay untouched. Nothing new needs testing. At most, a check that Escape still closes the screen and other keys still reach super.